When the app starts, the media downloader is never set up, so media downloads do not go through the app's own HTTP client. The sound effects are also not loaded ahead of time, so the first play of a sound, such as the one for an incoming chat message, may fail or lag. Both should be ready as soon as the application starts.

The application's start-up method registers the foreground tracker and the EventBus subscriber. It then initializes the message downloader, starts the prefetcher, dispatches the app-start listeners and schedules FlashScheduler and FlashMobileConfigScheduler. Nothing in it configures FileDownloader, so the downloader probably falls back to its own default connection and not our client. Nothing preloads sounds either, so SoundPlayer calls such as the one ChatFragment makes for incoming messages probably have nothing loaded yet. My plan is to set up FileDownloader with its on-create setup, give it the injected downloadConnectionCreator, and commit that. I place this after the EventBus registration and before messageDownloader.initialize(), since the downloader and prefetcher may issue downloads right away. Sound loading goes last, after the schedulers. It is not needed for any download path, and it is better not to delay anything ahead of it.

Other work follows from this. downloadConnectionCreator has to be an injected member that FlashApplicationInjector fills, and I still need to check that field and its module binding. SoundPlayer needs a static loadSounds that takes the application, and I need to check that it does not block the main thread. The class comment should mention the downloader with its connections. A test should confirm that the connection creator is installed before the first download the message downloader issues, and that sounds load once at start.